The secure edit text still depends on a private `compat.ContextDelegate` wrapper type when it walks a view's context chain to find the hosting Activity and its root view. That dependency is being dropped from the project, so this class should no longer import or reference it. Its context unwrapping should instead recognize the AppCompat theme wrapper that the support library really uses. Finding the Activity and decor view must keep working for views inflated under AppCompat themes, because key handling depends on it.

Two places walk the context chain. The first keeps unwrapping while the context is a `ContextDelegate`, a framework `ContextThemeWrapper`, or a `ContextWrapper`. Whenever it passes an Activity it records the decor view's root view, and it stops at a context that is not a wrapper, including null. The second loop stops at the first Activity it meets. Both loops treat `ContextDelegate` as a special case and call its own `getBaseContext()`. Every other wrapper is cast to `ContextWrapper`.

The `compat.ContextDelegate` type is going away, so its import and its checks have to go as well. The wrapper that actually shows up under AppCompat is `androidx.appcompat.view.ContextThemeWrapper`. I name it by its full package so it does not clash with the framework `ContextThemeWrapper` that is already imported. I am swapping it in where `ContextDelegate` was instead of just deleting the branch. That keeps each loop's shape the same and makes it explicit that the AppCompat wrapper is unwrapped through its own `getBaseContext()`. AppCompat's wrapper probably extends `ContextWrapper` anyway, so the generic cast would also work. The explicit branch does no harm, but it does not change behavior.

Edge cases remain as before. A null context fails every `instanceof` check and ends both loops. An Activity is still caught before the unwrap step. I still need to check that no other code in the project refers to `compat.ContextDelegate`. A test should inflate the view inside an AppCompat `ContextThemeWrapper` around an Activity. It should check that the Activity and the decor root view are both found, and that a plain application context finds neither.